The video list screen breaks in several ways. After a configuration change or process restore it comes back with an empty list. If no ad configuration has loaded, tapping a video can crash instead of opening the player. If the click counter ever runs past the ad threshold, no full-page ad is shown again. The connection check in the error path blocks the UI thread. The OK button on the error dialog leaves the user on a dead screen. The screen should rebuild itself reliably, always open the player on a tap, and close cleanly after an error.

In `onCreate`, `listCategory` and `init()` run only when `savedInstanceState == null`. When the activity is recreated, the grid and list views are inflated again but never filled, so the user sees an empty screen. Restoring the old state would need the video list, the current page and the adapter to be saved and rebuilt. Re-reading the "categoryID" extra and calling `init()` every time is simpler and matches what the wallpaper list and main screens are getting. The `fragmentManager` field is static, so the last created instance keeps it. That can hold a destroyed activity's manager after recreation, so it becomes a plain instance field, as in the other activities.

In the error path of the background task, `NetworkUtil.isInternetAvailable()` is called inside the `runOnUiThread` runnable. A reachability check blocks, so it has no place on the UI thread. I evaluate it in `doInBackground` into a final local and let the runnable read only that value. The existing condition negates the result, while the intent is that a failure whose cause is not an `IOException`, on a device that does have a connection, is the case to explain as a time or network problem. So the new check uses the value as is, and the comment is updated to say "reports a connection".

`showAds` compares `Const.AD_COUNT == Const.AD_SERVIECE_COUNT`. The counter is shared through `Const` and other screens change it too, so if it ever goes past the threshold, equality never holds again and ads stop. Using `>=` makes the ad fire once the count is reached, after which it resets to 0. The same method dereferences `MainActivityNew.appad` without a null check, yet `onCreate` already allows it to be null. When the row is missing, a tap that reaches the threshold throws, so I guard it. The intent is that the player always opens, whatever the ad state.

The page parsing uses `Integer.parseInt(jsonObject.optString("page").toString())` and `optJSONArray("list")`. A missing "page" gives a `NumberFormatException` on an empty string, and a missing "list" gives a null array that fails in the loop. `getInt` and `getJSONArray` report a malformed response as a `JSONException`, which is clearer. How the surrounding code handles that exception still needs a look. This code runs on the background thread and writes `currentPage`, and that does not change.

The error dialog's positive button calls `getFragmentManager().popBackStack()`. This screen is an activity with its own support fragment manager, so the platform back stack is probably empty and nothing happens. The user is left on a screen whose load failed. Calling `finish()` returns them to the previous screen, which is what the button is meant to do.

Tests should pin down three things. First, building `DailymotionActivity` with a category, recreating it, and waiting still gives a list of 3 items. Second, with `MainActivityNew.appad` null and `Const.AD_COUNT` one below `AD_SERVIECE_COUNT`, tapping a row starts `DailyMotionVideoPlayerActivity` instead of crashing. Third, the same check for the wallpaper list, where a missing category opens with no adapter. The two sibling activities get the matching instance-field and unconditional-setup changes, and the javadoc on `showCategorClickAd` is updated to say "once AD_COUNT reaches".